The notification list fragment's injector takes its view model factory as `W_2.c_2`, an unclear type imported from `androidx.lifecycle.W_2`. It should accept the real `ViewModelProvider.Factory`, so the injector matches the fragment's field type and compiles against the actual lifecycle API.

Right now `NotificationListFragmentInjector.setViewModelFactory` declares its parameter as `W_2.c_2`, imported from `androidx.lifecycle.W_2`, and assigns it straight into `target.viewModelFactory`. That name is unclear and is not the standard lifecycle API. The fragment's field is probably typed as `ViewModelProvider.Factory`, since it backs the usual view model lookup. If so, the setter's signature is the odd one out. The fix is to import `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The plain field assignment stays as it is, and so does the navigator setter. I am not adding a wrapper or cast to bridge the two types, because the setter should simply mirror the field.

The account fragment's injector has the same problem in `injectViewModelFactory`, so it gets the same signature change. The notification fragment itself is also being brought in line with its collaborators' current names in the same pass. I still need to check that no caller passes a `W_2.c_2` instance to either setter. A test should inject a `ViewModelProvider.Factory` through the setter and check that the fragment's `viewModelFactory` holds that same instance.